The register and login buttons on the entry screen start the sign-in screen with bare numbers, 1 and 0, for the mode. Nothing ties these to the mode values the sign-in screen understands, so they can silently drift and open the wrong mode.

Both click listeners in EnterActivity build an Intent for SignInActivity and put the "ru.dalretra.android.SignInActivity.TYPE_KEY" extra before calling startActivityForResult with REQUEST_SIGN_IN. Both are skipped while mSignInClicked is set. The register button passes 1 and the login button passes 0. Those literals only work as long as SignInActivity reads the extra with the same numbers. A reader cannot tell which number means which mode, and changing the mode numbering over there breaks this screen without a compile error. SignInActivity probably already exposes TYPE_REGISTER and TYPE_LOGIN, so I will reference those rather than add local constants that could drift too.

Before swapping, I need to confirm TYPE_REGISTER is 1 and TYPE_LOGIN is 0. That way behaviour stays identical and the register/login mapping isn't flipped. The extra key is still a literal string. I'm leaving it as it is for now, though it deserves the same treatment. A test should check that the register button launches SignInActivity with TYPE_REGISTER and the login button with TYPE_LOGIN, and that neither launches while mSignInClicked is true.